CueListPane no longer matches the APIs it calls and won't compile. The helpers and registries it reaches have been renamed across the project. These are the skin drawable lookup, the campaign and arena registries, and the helper that counts how much of a resource a cost holds. Other screens have already moved to the new names. This pane should do the same, keeping its behaviour unchanged: the same panel background with its extra padding, the same campaign and arena lookups for a cue's unlock source, and the same trophy net-income figure.

CueListPane builds its scroll background from AppHelper.getSkinDrawable("bg_panel@01"), tints it white and widens each inset by 8. To find where a cue comes from, it walks Campaign.registry and Arena.registry. For an arena it computes trophy net income as the reward amount minus Resource.amountIn(arena.cost, trophy). The surrounding code now uses getDrawable2 for named drawables and campaignsByCode / arenasByCode for the registries. I will also use Resource.countOf for the cost helper, which probably got the same rename. The old names are what break this file. Other screens such as RuleTabsTable, PinEntryTable and ShopPanel3 already use the new spellings.

The fix is mechanical: switch every call site to the new name and change no logic. I'm not adding wrapper aliases to keep the old names, since the rest of the code has moved off them. In other files, the map values are cast to Collection<Campaign> or Collection<Arena> before iterating, which probably means the maps are declared raw. I'll follow that with the same cast and a java.util.Collection import. I need to confirm that getDrawable2 hands back a drawable whose left width can still be read and adjusted. The pane reads bg's insets and then changes the tinted copy, so that part must behave as before. I also need to confirm that countOf has the same meaning as amountIn did.

A test should pin three things. The pane background keeps the drawable's insets plus 8 on each side. The campaign scan still finds the campaign whose reward matches, and tracks the one visited before it. The arena card still reports reward minus cost in trophies.